The game canvas code carries a lot of leftover clutter: timing measurements in the play loop that are computed and never used, an empty conditional block, unused local counters and buffers in the resource loaders, a pointless alias variable in the image loader and the sprite release routine, and a comment on the inventory update that wrongly calls it a scene sprite update. This noise makes the main loop and the loaders harder to read and review. The wanted result is cleaner code that behaves exactly as it does today, in both play and resource loading.

The play branch of the state machine now starts with an empty block guarded by `!Sprite.animationPaused`, followed by the real guarded call to `updateSprites()`. Around each stage (sprite update, `drawTiles`, `drawSprites`, `drawHud`, the timer and the later input handling) it samples `System.currentTimeMillis()` into `currentTime` and stores a difference in `spriteUpdateTime`, `tileDrawTime`, `drawAllTime`, `hudDrawTime`, `drawTime` and, deeper in, `stateUpdateTime`. None of these values is ever read. They look like a profiling attempt that was never wired to any output. They cost a few clock calls per frame and bury the actual order of work.

Because nothing reads the durations, I can drop every timing local and every reassignment of `currentTime`, and also the empty `if`. The calls that matter stay in the same order and under the same conditions: `updateSprites` only when animation is not paused, HUD only when `showHud`, timer only when `timerRunning`. I'm not replacing the timings with a debug flag or logger. Nothing consumes them, so a switch would only keep dead weight alive. While I'm in that block, the comment after `inventory.updateState()` is copied from the camera line above it. It should say it updates the inventory.

The loaders have the same kind of leftovers. `loadTalkStrings` and `loadSceneIndex` declare `int i = 0` and never use it. `loadAnimations` declares `i` and an `Object unused`, then computes `read = i + headerSize`. With `i` always zero that is just `headerSize`. `readBigEndianStrings` does the same with `size` and also allocates a two-byte array it never touches. `loadOffsets` computes a `headerSize` it never uses before skipping section 0. The edge case to watch is the byte accounting. `read` and `size` feed the size checks that the comments describe, so the starting values must stay exactly `2 + count * 4`. Dropping a constant zero keeps that true.

`loadImage` copies `index` into `i` and then uses both names for the same thing. I'll use `index` throughout, including in the cache check, the cache store, the error print and the return value. `releaseSprite` likewise copies `sprite.recordIndex` into a local used once, while the next line already reads the field directly. Indexing `spriteMap` with the field is clearer. `drawChar` computes a `frame` value it never uses. Removing that local changes nothing about what the method does now, which is only the clip call. Whether it ought to draw something is a separate question that needs its own look, and I won't fold it into a cleanup.

The companion cleanup in `Sprite` follows the same idea: static access through a null cast, unused locals, and hard-coded `6` where `SEGMENTS_PER_LIFE` exists. Those edits sit alongside this one, and nothing here depends on them. I should still grep for any other reader of the timing names or the removed locals before committing. They are all method-scoped, so nothing outside can refer to them, but it is a quick check.

No behaviour change is intended, so tests should pin existing behaviour. Loading `/o.bin` should produce the same `imageNames` and offsets, with the size checks passing as before. `loadImage` should return the same index on a cache hit and on a fresh load, and should fill the same cache slot. `releaseSprite` should still set the sprite's map entry to -1 and save its state at the same offset. In the play state, rendering order and the pause, HUD and timer conditions should match frame for frame.